The photo-tips screen test only taps the button that opens the unit's pictures editor. It never checks that a user on an ordinary phone-sized window can actually reach that button. A layout that pushes it off-screen or out of scroll reach would still pass. The test should fail in that case.

Today the test builds HowToTakePictureForUnitActivity, taps next, and builds HowToTakePicDetailsActivity from the started intent. It then taps toEditPictures. The tap helper only fails if the view is not shown or has zero width or height. Robolectric's default window size says nothing about whether the button fits on a real phone, or whether scrolling can bring it into view. The shared host class is gaining a reachable(View) helper for this. It lays the root out at 411 x 891 dp, scrolls the nearest ScrollView or NestedScrollView ancestor to bring the view to the top, and checks that the view is shown and has height. It also checks that its window position lies between 0 and the window height.

I assert reachable(tips.findViewById(R.id.toEditPictures)) just before the tap. That needs a static import of assertTrue. If the button sits in no scroll parent, the check still holds as long as the laid-out screen fits it. The rest of the flow stays as it is: tapping the button, then checking that NewUnitDetailsNew is the next activity.